The report variant saver no longer fits the APIs around it. The request's create-context values have new names, the security context exposes its cache key differently, and new ids come from a different generator. Saving a variant, whether the user saves it or it is auto-saved for a profile, should route and build drafts as before.

Right now `ReportVariantSaver` switches on `variantRequest.createCtx` using `FROM_REPORT` and `FROM_USER_PROFILE`. Those constants have probably been renamed in the request's enum, though I still need to check that. I plan to map the user-triggered value to `saveNewVariant` and the identity auto-save value to `handleUserProfile`, keeping the same routing. Any other value should still throw `IllegalStateException`. `handleUserProfile` gets its `CacheKey` from `context.security.getCacheKey()`. I will switch it to `toSecurityInfo()`, and I need to confirm that this returns something assignable to `CacheKey`. When `context.security` is null, the existing guards keep both the key and the identity null.

`createVariantDraft` calls `IdGenerator.newId()`. I will call `com.quarelia.util.IdGenerator.next()` and take its `toString()`. I spell the name out in full because an import may resolve `IdGenerator` to a different class, and qualifying it avoids that clash; that still needs a look. A test should confirm that each context value reaches the right handler, that an unexpected value still throws, and that two drafts get distinct, non-empty ids.